Issue 59: on the add-village screen, when an inspecting officer cancels the village list without ticking any village, then switches the RI circle back to its prompt row and picks the same circle again, the halka choice and the village list should come up again. We need a regression test that pins this so the officer is never left with no way to pick villages.

The existing test above this one covers the straight path: district, block and RI circle are selected, the first halka is chosen, and the village dialog shows the "गांव चुने" title with बैरसिया and नजीराबाद. Issue 59 is about the path back. The officer dismisses the village dialog with BUTTON_NEGATIVE, sets sp_ricircle to position 0 (the prompt row) and then to 1 again. The spinner's selection listener probably fires on both changes. If it ignores the prompt row, or treats a repeated pick of the same halka as nothing new, the halka chooser or the village dialog never reopens. No other file changes alongside this, so the current code probably already handles the path and this test guards it against regression.

I reuse the Walker steps from the existing test so the only difference is the cancel and re-pick sequence. That keeps any future failure pointing straight at the re-selection handling. The assertion matches the one before it on purpose. After the second halka choice, the village dialog must open with its title and the same village names.